SoundPrefs has several names for the same string read and write: get and getString, and put, putString and saveAudioUrl. Callers and tests use them inconsistently. I want one getter and one setter for strings so the charging-voice code reads uniformly, and the redundant aliases should go away.

Right now SoundPrefs.get just forwards to getString, and put and saveAudioUrl both forward to putString. They behave the same. The charging-voice keys are still written through different names, though: MusicChargeSettingDialog uses saveAudioUrl, ToolBatteryVoiceSettingDetailFragment uses get and put, and the tests read through get. Dropping the aliases is the simplest cleanup. Each call site moves to getString and putString. Because the aliases only forward, behaviour stays the same, including getString(key) returning null for a key that was never saved.

Removing the aliases breaks every remaining caller, so I need to search the project and update all of them. That covers this dialog test, which should read the stored values with getString. Its assertions stay as they are: CONNECT and FULL hold sound.audiourl and DISCONNECT is null. ProfileJobsTest and SoundJobsTest need the same renames. While editing the dialog, I'm also switching its toast to the common ToastUtils.show, which still sits inside the Activity check.